The schedule mapper imports and calls Kotlin runtime helpers through short, unclear package and member names such as O9.Pair, P9.CollectionsKt, ca.Intrinsics and ia.RangesKt, with calls like Intrinsics.f, Intrinsics.c, RangesKt.b, CollectionsKt.r and pair.c()/pair.d(). Nobody can tell what these do without digging, and they probably won't resolve against the real Kotlin standard library. The class should refer to the standard Kotlin classes and members by their real names, with schedule building and day-of-week mapping behaving exactly as they do now. The same cleanup is under way across the other adapters and activities.

Right now ScheduleMapper builds an OpeningWeek from ServiceBookingDealerSettings and builds a DayOfWeek-to-DayTemplate map. Along the way it leans on Kotlin runtime helpers, all reached through unclear aliases. Intrinsics.f guards the settings parameter in both public methods. Intrinsics.c asserts that start and end are non-null before OpeningWeekFactory.Companion.create. RangesKt.b, MapsKt.mapCapacity and CollectionsKt.r size the LinkedHashMap. Pair.c() and Pair.d() pull the key and value back out of the pair made by TuplesKt.to. None of these names says what the call does, so the file is hard to review and won't line up with the real kotlin packages.

I want to map each alias to the standard member it stands for, and I'll judge that from how each one is used. The f call takes a value and a parameter name, which matches checkNotNullParameter. The single-argument c call just before values are handed on matches checkNotNull. In the sizing expression, r(week, 10) is collectionSizeOrDefault. The outer b(…, 16) is coerceAtLeast, so the capacity is never below 16. On Pair, c() and d() become getFirst() and getSecond(). That one needs care, because swapping them would put templates in as keys. Imports move to kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.ranges. I'm deliberately not rewriting the logic more idiomatically, for example by dropping the Pair and calling put directly. The goal is renaming only, and keeping the control flow identical makes equivalence easy to check. The comments, the empty-week early returns and the fact that the LinkedHashMap itself is returned all stay as they are.

The edge cases are the ones the helpers already cover. Null settings should still fail fast, naming "settings". A null start or end should still fail before the factory runs. An empty week should still short-circuit to DefaultSchedule.Companion.defaultDays() or the default template. When the week repeats a day, the later template still replaces the earlier one while the key keeps its first insertion position, because that comes from LinkedHashMap and not from the helpers.

The other adapters and activities get the same renaming, with calls like TuplesKt.to, MapsKt.mapOf and LazyKt.lazy. Any remaining alias use elsewhere in the project still needs a look so nothing is left half-converted. For tests, I'd pin down that buildDayOfWeekMap maps each DayOfWeek to its own template, with keys and values not swapped. I'd also check that a duplicated day keeps the last template, that an empty week returns the default days, and that buildSchedule with a populated week returns an OpeningWeek through the factory.